The analytics throttling helper is hard to read and maintain. It calls the utility library through short, unclear names: a class `f_2` with methods `d`, `f`, `h` and `a`, and a class `i0_2` with method `h`. Nobody reviewing `shouldReport`, `saveTimestamp` or `clearAnalyticsCache` can tell what those calls do. The class should use the library's real disk-cache and time helpers under their readable names, and behaviour must stay the same. Once-per-day report gating must work as before, and clearing the cache must still clear it. The Javadoc should describe the day check in readable terms too.

`AnalyticsCache` keys each entry on `channelId + keyId` in a cache named "AnalyticsCacheUtils". It reads the stored string. When the value is null, empty or "0", it saves the current epoch-millis timestamp and returns true. It also returns true when the parsed time is unusable. After that it returns false if the last time passes the library's day check, and otherwise it saves again and returns true. Every library call goes through unclear names. From how they are used, `f_2.d` gets an instance by name, `f` reads a string, `h` stores one and `a` clears. `i0_2.h` is the "is today" check. I'm mapping these to `CacheDiskUtils.getInstance`, `getString`, `put`, `clear` and `TimeUtils.isToday`.

This is a rename only. I keep the cache name, the key concatenation, the "0"/empty sentinel handling and the decimal-text timestamp format, so existing on-disk entries still parse. The key collision the comment mentions, where ("a","bc") and ("ab","c") share one entry, stays as it is. Fixing it would change stored keys and is out of scope. The public signature of `saveTimestamp` changes its parameter type to `CacheDiskUtils`, so any outside callers probably need a look. I also update the Javadoc to name `TimeUtils` instead of `i0_2`.

Other classes in the module are getting the same cleanup toward real Retrofit and RxJava types. This class just has to compile against the library's public names.

A test should pin three things. The first call for a key returns true. A second call the same day returns false. A stored timestamp from an earlier day returns true and gets rewritten. `clearAnalyticsCache` should make the next call return true again.